The QR scan screen can currently be opened under three different names: `BuildVersion`, `QuickMeasureActivity` and `ScanActivity`, plus a redundant `launch` helper. The names are misleading and hide where the screen really comes from. Every caller should open it by one clear name.

Right now `ScanHomeFragment` opens the scanner for option type 1 through `BuildVersion.launch`. `BuildVersion` is a typealias for `ScanActivity`, and `launch` only forwards to `start`. `MeasureMainFragment` reaches the same screen through a second alias, `QuickMeasureActivity`. The name `BuildVersion` says nothing about scanning, and it is unclear why it exists. I want to delete both typealiases and the `launch` wrapper, and have every caller use `ScanActivity.start` directly. I could keep the aliases and only rename the calls, but then the confusing names remain for the next caller to pick up.

Once the aliases are gone, any remaining use of `BuildVersion`, `QuickMeasureActivity` or `launch` breaks the build. So I need to search the project for them, not only these two fragments. In this fragment I replace the import with `com.bw.ui_measure.ScanActivity` and update the comment above the `when`. Behaviour should not change: type 1 still starts `ScanActivity`, type 15 still goes through `openFeature`, and every other type still goes to `CapturePageActivity`. A test should check that tapping type 1 starts an intent for `ScanActivity`.